Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 31. That makes it hard to see which Android release each branch targets. The checks should name their versions so they are self-explanatory, with no change in behaviour.

In JobSchedulerService, three places build PendingIntent flags. Each adds FLAG_IMMUTABLE only when SDK_INT is at least 23, and one comment already explains that the flag exists from API 23. GeofenceHelper and the Bluetooth permission dialog do the same kind of gating with a literal 31. The numbers work, but a reader has to know or look up which release they mean. Using Build.VERSION_CODES.M and Build.VERSION_CODES.S states the intent directly, and those constants equal 23 and 31, so every comparison stays exactly the same, including the inclusive >= bound.

I will keep the existing if-blocks and the flag-or logic instead of pulling them into a shared helper, because this is only about readability and the call sites differ: immutable here, mutable for geofences. Other literal SDK checks across the project probably still need a look so the style is consistent. No behaviour changes, so the current tests on flag selection at the boundary versions should keep passing as they are.